The database helper leaks cursors. Nearly every query method in DataBaseManager opens a cursor with rawQuery and never closes it. This covers the father and son tag lookups, the son count, the icon, colour and father-by-son lookups, and the temp-session checks. Several of these return from inside the read loop or the if, so the cursor is simply dropped. Over a long session, or on screens that call these often, this wastes native resources, can trigger StrictMode or "cursor finalized without close" warnings, and can eventually exhaust cursor windows. Every query should release its cursor, and the results and fallback values must stay the same.

Right now each getter in DataBaseManager calls dataBase!!.rawQuery (or dataBase?.rawQuery) and reads from the result. None of them closes the cursor. The loop-style methods build a list and return it, and the cursor is left open. The single-value getters are worse for cleanup, because they return straight from inside the moveToNext branch. getSonIcon, getSonColor, getFatherBySon, getStartTime and getStartName all do this, so a close placed after the if would never run on the success path. getSonCount and starting() return cursor.count directly, so they close nothing either.

For the two list builders, getting father and son names, the loop always runs to the end before the return. A plain cursor.close() just before returning is enough and keeps the code readable. For the early-return methods I wrap the read in Kotlin's use block. The return from inside the lambda is a non-local return from the enclosing function, because use is inline, and use closes the cursor on that path and on exceptions too. The fallbacks stay outside the block, so their behaviour does not change: icon 1, the #FF545C colour, the empty string, and System.currentTimeMillis() in getStartTime. For the count methods, cursor.use { it.count } reads the count and closes in one expression. In starting() the existing cursor?.…!! shape stays, so a null database still throws as before.

The same pattern appears in AnalysisActivity, so I fix that file in the same way. Its timeLine loops and chart-entry cursors get a close() after iteration. getTodayTime and getDayTime, which return early, get use. Other callers of rawQuery across the project probably have the same leak and still need a look.

A test should check two things. First, the return values are unchanged: present rows return the stored icon, colour, father or time, and missing rows return the fallback. Second, the cursor ends up closed on both the found and not-found paths. A mocked or spied Cursor whose isClosed is checked after each call would pin that down, including for getSonCount and starting().